The activity screens call null and uninitialized-property checks through an opaque helper, r8.a_2, with single-letter methods (n, e, c). A reader cannot tell what a call like a_2.e("binding.ivBack", ivBack) does without opening that class, and the argument order differs from the standard Kotlin runtime checks. The history screen, and the other activities that follow the same pattern, should use the well-known Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and consistent across screens.

In HistoryActivity, getBinding() returns the stored RecyclerListBaseBinding when it is non-null. Otherwise it calls a_2.n("binding") and then throw null. onCreate calls a_2.e with a description string first and the value second, on the inflated binding and on the two icon views. The adapter path calls a_2.n("historyAdapter") in two places. From these call sites, n probably raises an uninitialized-property error and e probably checks that an expression is not null. The name gives no hint of either, and that is the problem I want to fix.

I plan to replace the import with kotlin.jvm.internal.Intrinsics and map each call to its named counterpart. n becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue. Where a_2.c appears in sibling files, it becomes checkNotNull. The important detail is argument order. a_2.e takes the message first, while checkNotNullExpressionValue takes the value first and the message second, so I have to swap the two at every call site. Swapping only the method name would not compile, because the second parameter of checkNotNullExpressionValue is a String and the bindings and views are not. I keep the trailing throw null after each throw call. The compiler does not know the intrinsic never returns, so in getBinding() the statement is still needed for the method to compile. I am not wrapping the checks in a new local helper, because that would just rename one opaque class to another.

The same swap has to happen in FavoriteActivity, PrivacyActivity, CountryListActivity, PronunciationActivity, and probably others that import a_2. I still need to check whether a_2 has any callers left before touching or deleting it. A test should pin down that accessing the binding before onCreate throws UninitializedPropertyAccessException, and that the exception message names the property.